Code in package i0 calls a lazy-list items builder on LazyListScope by the short member name o. It passes a count, a nullable key function, a contentType function and a raw four-argument composable lambda object. Nothing provides that entry point today, so these call sites do not compile. The goal is for those calls to build list items through foundation's LazyListScope.items, so lists render as intended.

Today this file only holds typealiases. g_2 points at LazyListScope and t_2 at LazyListState. Callers in the package probably invoke o on a LazyListScope receiver, and nothing resolves it. The arguments they pass don't match items directly. Their key function returns Any?, where items expects (Int) -> Any. The item content is a plain Function4 of LazyItemScope, index, Composer and changed flags, not the typed composable lambda. The reason that works is that the composable extension lambda LazyItemScope.(Int) -> Unit compiles to exactly that shape.

I'll add a small extension function o that forwards to items and uses unchecked casts to bridge both mismatches. I'll suppress the warning rather than rewrite every caller. The key cast is safe at runtime only if callers never return null from a non-null key function. That still needs a look.

Other call sites may need similar helpers. A test should render a lazy list through o and check that the item count, the keys and the per-index content all match.